In OaidTapDbSource, the local variable holding the reflectively loaded TapDB class is called adHelperCls, but the class it loads is OaidHelper. The name should match the class so readers don't assume it is some ad helper. Behaviour must stay exactly the same.

The method loads com.tds.tapdb.internal.OaidHelper by Class.forName and stores it in adHelperCls. It then looks up the static getOAID(Context) method on it, makes it accessible and invokes it with a null receiver. A null result becomes an empty string. The surrounding comment says any failure or a missing TapDB library leaves oaid unchanged. The variable name suggests an ad helper class, which does not match the class actually loaded and can mislead someone reading the reflection path.

I am renaming the local to oaidHelper and using that name in the getDeclaredMethod call. I considered a broader cleanup, such as caching the Method or tightening the exception handling, but that would change behaviour the comment guarantees. The class name string, method name, parameter types, accessibility and null handling all stay the same. Since only a local changes, nothing outside this method needs updating.